The image source model names its medium image URL and pixelation fields with awkward "Value" and "Flag" suffixes. That breaks with its sibling fields, biggestImageUrl and smallestImageUrl. Callers, including the pinboard date mapping, should use plain, consistent names.

Today this mapping reads imageSource.mediumImageUrlValue when it builds the date info from the DTO. When it rebuilds an ImageSource, it passes named arguments mediumImageUrlValue and isPixelatedFlag. Those names are being cleaned up on ImageSource to mediumImageUrl and isPixelated, which matches the biggest and smallest URL fields. Kotlin named arguments and property reads break at compile time, so every call site has to follow. That includes PinboardSeriesEntity, the post view data factory, the conversation item view model, and Java callers that switch from getMediumImageUrlValue() to getMediumImageUrl().

The read of imageSource.isPixelatedFlag for imagePixelated stays as it is, and other callers still use isPixelatedFlag too. So a reader by that name probably still exists next to the renamed constructor parameter. I need to confirm that before relying on it. This is a pure rename and should not change behaviour. A test should round-trip a DTO through this class and back into an ImageSource. It should check that the medium URL and the pixelation value survive, and that galleryUrl is still filled from the small URL.